The selection manager's methods for its source and its count are being reworked. The state updater still calls the old ones, so it breaks. Outside puzzle and selection mode it must keep rebinding the selection source to the current media set exactly as it does today.

Right now the updater skips the rebind when the host is in puzzle mode or the manager is in selection mode. Otherwise it rebinds in three cases: the manager's source set differs from `host.mediaSet`, its selected count is zero, or `lastCount` differs from the incoming count. After that check it always stores the count in `lastCount`. The manager's method names are changing elsewhere (`ItemClickListener` now calls `toggleItem`). So here I switch to `getSource`, `getRemainingCount` and `setSource`. I am not keeping old-name shims on the manager, because two names for one thing would just drift apart.

The risky part is `getRemainingCount`. I need to confirm that zero still means nothing is selected. If it counts something else, the "nothing selected" trigger changes quietly. Any other caller of the old names also needs a look. A test should check three things:
- a rebind happens for a different source, for a zero count, and for a changed count;
- no rebind happens in puzzle or selection mode;
- `lastCount` is updated either way.